Several AiBao list adapters carry small redundancies: click handlers cast the holder to `ViewHolder` just to read its position, and some `onCreateDefaultViewHolder` methods store the new holder in a variable only to return it. I want this tidied up with no change in behaviour.

In this adapter, the "sync" click and the confirmed "delete" action both report `(holder as ViewHolder).bindingAdapterPosition`. `bindingAdapterPosition` is defined on `RecyclerView.ViewHolder`, so the cast adds nothing. If `holder` is already typed as `ViewHolder`, the compiler probably flags the cast as unnecessary. Reading `holder.bindingAdapterPosition` directly keeps the existing behaviour: the position is read at click time, not captured at bind time. As the comment warns, it can still be NO_POSITION (-1) if the row was removed, so callers of `onViewClick` keep handling that case.

The same cleanup fits `AiBaoNewAdapter`'s "zan" and "detail" callbacks, and the `onCreateDefaultViewHolder` methods in `AiBaoAdapter` and `AiBaoDraftsAdapter` can return `ViewHolder(layout)` directly. I am not switching to the bound position, because it can be stale. The only difference in behaviour would be a non-`ViewHolder` holder, where the cast would have thrown. That probably never happens, but it still needs a check against each adapter's holder creation. A test should confirm that sync and delete still pass the current `bindingAdapterPosition` and item.